The main activity's list handlers and rename dialogs use confusing local names. The click lambdas call their view parameter view12 and view1. A throwaway transView copies one of them, and a key variable holds only the literal "content". The text input layout is fetched under the misspelled name txet in three separate places. These names say nothing about what they hold, and the misspelling is repeated each time. I want the names to be clear and consistent so the file is easier to read and later edits are less error-prone. Nothing the user sees should change.

Right now the item click listener on fileAdapter takes a view parameter named view12. It copies it into a local transView and puts the string "content" into a local key. It then calls toEditor with those two, plus the item's path and true. The long-click listener names its view view1 and passes it to PopupMenuUtils.showPopupMenu when the file text is empty, or to NotificationUtils.performHapticFeedback otherwise. In three places the code fetches R.id.til1 from an alert dialog into a TextInputLayout called txet, only to make its edit text single-line. That happens in the popup-menu branch, in a button handler inside the preview dialog, and at the end of the dialog helper that sets the window gravity.

Nothing here is broken. The trouble is that the numbered lambda parameters look like names the IDE generated and nobody cleaned up. The two locals in the click handler are just aliases, and txet is a typo repeated three times. The companion cleanup in the shortcut activity renames its toEditor parameters to path and isFile, and its intent to intent. I want this file to match that style.

My plan is to name both lambda view parameters itemView, because that is what the adapter hands over. In the click handler I will drop transView and key and pass itemView and "content" straight to toEditor. I am leaving "content" as an inline literal rather than a shared constant. It is the transition key toEditor uses, and I would rather not widen this rename into a wider change without checking how toEditor and the editor side read it. Each txet becomes textInputLayout. These are separate scopes: one anonymous-class method, one lambda and one method body. Using the same name in each should not clash, but I will check that none of those scopes already declares textInputLayout. I also need to make sure the rename to itemView in the outer lambda does not shadow a name the nested listeners use. The old view1 was only used for the popup anchor and the haptic call.

Behaviour should not change at all. The same views, the same "content" key, the same path and the same true flag reach toEditor, and the same dialog setup runs. No test should need new logic. A quick check that the project compiles and that tapping and long-pressing a file still opens the editor or the popup or preview is enough. I would also confirm the rename dialogs still show a single-line input.